On the map tab, tapping a filter such as the charge button sends a park query. If the user leaves the app before the answer comes back, the late answer can arrive with the fragment detached, and the callback then crashes on a background thread. A late answer should simply be dropped, and locating should not keep going once the screen has gone.

Separately, when location is off, the prompt's positive button should open the system's location settings. Today it opens the app's details page, which does not help the user turn location on.

Right now the park query callbacks in MapSurroundGaoDeFragment call getActivity().runOnUiThread(...) directly, in both the failure path and the non-successful-response path. These callbacks run on the HTTP client's thread. If the user presses rl_charge and the activity is paused, stopped and destroyed before the server answers, getActivity() returns null, and the call throws on that thread. The Baidu-based MapSurroundFragment has the same pattern across its park and merchant queries, and its own comment already notes that getActivity() returns null once the fragment is detached.

My fix is to read getActivity() into a local variable once in each callback and return early if it is null. That drops the answer: a screen that is gone has no list or markers left to update. I considered cancelling the in-flight Call when the fragment is destroyed. That would mean tracking every Call the fragment starts, and an answer can still race the cancel, so the callbacks would need the guard anyway. A local null check is small, matches the existing comment, and covers every path the same way. I'll apply it to the failure, non-successful and successful-body branches in both fragments.

The location-off dialog has a quieter bug. The positive button first builds an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. Then a version branch overwrites it with "android.settings.APPLICATION_DETAILS_SETTINGS" plus package data whenever SDK_INT >= 9, which in practice is every device. The user lands on the app details page, not the location switch. I'll remove that branch so the intent keeps the location-settings action, and drop the Uri and Build imports it was using. The current test asserts the app-details action, so it has to change to assert Settings.ACTION_LOCATION_SOURCE_SETTINGS.

To drive the lifecycle in tests, startApp needs to keep the ActivityController from Robolectric.buildActivity(...).setup() and take host from it, rather than keeping only the activity.

The new test has to make the race reliable instead of hoping for it. It grants location, puts the device at WANGFUJING and opens the map tab. It installs a default uncaught-exception handler that collects into a CopyOnWriteArrayList, because the crash happens on a background thread and would not fail the test on its own. It routes PARKS to a handler that blocks on a CountDownLatch. Then it clicks rl_charge to start the query, runs controller.pause().stop().destroy(), releases the latch and settles. The collected list must be empty. The same test should also pin down that locating stops once the app has gone. It moves the device to GUOMAO, settles for 2000, and asserts that the app's stored latitude and longitude are still within 5 of WANGFUJING. If that assertion fails, location updates are still reaching the app after destroy. That would need its own look at how the fragment stops its location client, beyond the null guards. The Baidu fragment's test gets a matching case built on its own controller.

While I'm in the card-switching test, I'll also assert that after tapping marker "2" the card's tv_distance and tv_distance_unit together read "738m". That pins down that the distance field updates along with the name when the selected park changes.